When the settings listing screen is recreated, for example after a rotation or after the process is restored, the hamburger menu fragment is added again on top of the one the system restored. This leaves duplicate menu fragments stacked in the container. The screen should show exactly one menu after recreation.

Right now onCreate builds a new HamburgerMenuFragment, calls super.onCreate, and then always adds that fragment to framelayout_menu_fragmentContainer through ActivityUtils.addFragmentToActivity. When savedInstanceState is non-null, the fragment manager has already restored the previous fragment into that container during super.onCreate. The unconditional add therefore stacks a second instance on top. The activity's fragment field also points at the new copy, not the one the manager restored. Whether addFragmentToActivity uses add or replace still needs a look, but either way the restored instance gets discarded or duplicated.

After super.onCreate, I'll ask supportFragmentManager.findFragmentById for that container and cast it safely to HamburgerMenuFragment. If something is found, I reuse it as the fragment and skip the add. Otherwise I add the fresh instance as before. I prefer this to checking savedInstanceState because it reflects what is actually attached, and the safe cast avoids a crash if a different fragment sits there. A test should recreate the activity and assert that the container holds one HamburgerMenuFragment and that the field refers to it.